Fragments still reach screen analytics through `Screen2`, often imported under the alias `Screen`. That leaves two names for one idea and makes imports inconsistent. Every caller, including the source-of-funds onboarding fragment, should refer to `app.analytics.screen.Screen` directly, so there is a single canonical name.

Right now `NordeRoFragment` imports `app.analytics.screen.Screen2` and sets its `screen` property to `Screen2.CITIZEN_SOURCE_FUNDS_SCREEN`. Most other fragments import `Screen2 as Screen`, and one uses the alias `AnalyticsScreen`. The aliasing hides which type is actually meant, and this fragment differs because it uses the raw `Screen2` name. I want every file to import `app.analytics.screen.Screen` directly. That probably means the type is available under the `Screen` name. I should confirm that the declaration exists under that name and that it still has `CITIZEN_SOURCE_FUNDS_SCREEN` before I rely on it.

In this fragment I change the import and the one qualified reference. The value assigned to `screen` should stay the same constant. In the aliased files only the import line needs to change, because their code already says `Screen`. Where the alias is `AnalyticsScreen`, I keep it so the call sites stay the same, since `Screen` may clash with another name there. A compile check is the main guard. If there is a test, it should pin down that this fragment still reports the citizen source-funds screen.